Preference files such as "IDrivePrefFile" are opened across the app with a bare 0 as the mode argument. That hides the intended access mode, and a reader has to know what 0 stands for. Every call should state the private mode by name, with no change in behaviour.

In the local-backup-all adapter, the view-building code opens "IDrivePrefFile" with getSharedPreferences and a literal 0. It then reads "localBackupAllSet" and "currentlocalbackup" to decide whether a row is queued or running. The same literal turns up across many classes: EvsRequest, FaceServerCall, the face adapters, the download workers, PhotoAndVideoProcessingHandler, and probably others. Some of those calls open the per-username preference file rather than "IDrivePrefFile". Context.MODE_PRIVATE has the value 0, so writing the constant keeps the behaviour exactly the same and only makes the intent readable. I could add a shared helper that opens the file, but that would be a larger refactor. Naming the mode at each call site is the smallest change.

In this file the constant needs an import of android.content.Context, since Activity and SharedPreferences are imported now but Context is not. Other files may need the same import or a fully qualified name. A compile check and a search for any remaining getSharedPreferences calls that still pass a bare 0 should settle it. No new test is needed beyond confirming that the queued and running rows still read the same preference values.